ZoekActivity has small readability problems that mislead anyone reading it. The IntentFilter used to register the service-finished receiver is named like an intent. The sector criteria query and its loop variable are named after moods, though they hold the MatchCriteria flagged as app filters. The "vacatures" view-name check wraps its literal in redundant parentheses. This is part of a wider tidy-up of the app. The wanted outcome is clearer names and plain expressions, with the activity behaving exactly as it does today.

Right now ZoekActivity creates an IntentFilter for LorsazaService.SERVICE_FINISHED_INTENT, stores it in a local called intent, and passes it to LocalBroadcastManager.registerReceiver. Anyone reading that would expect an Intent. Further down, the sector spinner is filled from critDao by querying MatchCriteriaDao.Properties.AppFilter equal to true. The result goes into moodCriteria, and each element is called mood, even though the list feeds sectorValues. The mood naming is unclear and works against the sector meaning the surrounding code states. In the broadcast receiver, viewName.equals(("vacatures")) carries an extra pair of parentheses around the literal.

I plan to rename these locals only: filter for the IntentFilter, sectorCriteria for the query result, criteria for the loop variable. I will also drop the redundant parentheses. That is smaller than reworking the receiver registration or the sector loading, and it stays in step with the same kind of cleanup in HomeFragment and Parser, so the tidy-up reads as one piece. Every variable is local, so nothing outside these methods needs to change. I still need to check that no other local in those scopes already uses the names filter, sectorCriteria or criteria.

There are no edge cases, because the query, the receiver registration and the string comparison all keep their current semantics. A test should confirm that behaviour holds. The sector list should still contain only app-filter criteria, sorted, with the prompt at index 0. A "vacatures" broadcast should still update currentPage from EXTRA_PAGE.